The Adjust tracker no longer builds. We moved to the newer Adjust Android SDK, which drops the old start-up, background-sending, deferred-deeplink and open-URL calls. The shared app and session classes and the cart, listing, checkout and wishlist event data classes have also been reshaped. This file still uses the old names and accessors, so the app cannot compile. The tracker needs to build against the new SDK and the current data classes while sending exactly the same events, tokens and parameters as before, so attribution and reporting are not disrupted.

Today the tracker sets up Adjust in its constructor. It sets an attribution listener and a deeplink-response listener that always returns true, turns on background sending with setSendInBackground(true), sets verbose logging and calls Adjust.onCreate(config). The deeplink handler hands the event's URL to Adjust.appWillOpenUrl. None of these calls exist in the SDK version we now depend on. In the new API the same settings are setOnDeferredDeeplinkResponseListener, enableSendingInBackground() and Adjust.initSdk(config). Deep links go through Adjust.processDeeplink, which takes an AdjustDeeplink wrapping a Uri plus the context. The listener still returns true, so deferred deep links should still be opened. Logging stays at VERBOSE.

The open-URL handler needs care. event.getUrl() now seems to return a String, so I parse it into a Uri with Uri.parse before wrapping it. That parse happens inside the existing try block. A failure there, probably including a null URL, ends the handler quietly, just as a failed read did before. The null-event check comes first and is unchanged. The non-empty check through AppUtils.stringOrEmpty also stays, so only a non-empty link reaches Adjust. I should confirm that stringOrEmpty accepts the Uri and gives its text, so an empty string still counts as empty.

The other breakage comes from the reshaped shared classes. The application singleton is now read through GalnevikApplication.instance. The session cache's currency accessor is now getCurrencyFormats() and no longer getCurrencyFormats2(). I swap these one for one wherever the code fills currency_code, currency or the revenue currency. That covers buildProductJson, the cart handlers, the view-cart product maps, the sale revenue and Criteo metrics, and the wishlist handlers. The event data classes now expose fields, not getters. The type switch reads eventType. Cart data has sku and orderModel. Listing data has searchKeywords, productSummaryModelList and path. Product data has productDetailModel. Checkout data has action. Wishlist data has productSku and productPrice.

I am keeping the behaviour as it is, with no cleanup along the way. The aim is a compile fix with identical output, so I adapt each access site and leave alone the odd spots the comments describe. Add events still send partner parameters and remove events do not. The wishlist price is still built with String.valueOf, and the view-cart index still appends. Reworking any of these would change what our partners receive.

The breadcrumb path is the one place where the data shape changes meaningfully. Breadcrumbs used to be CategoryModel2 objects, and we read their names. Now path is a list of strings, so each non-null entry goes in as it is. Null entries are still skipped and the empty-or-null guard stays. A search is still marked by any non-null searchKeywords, even an empty one. A product with no first simple is still not tracked. A null orderModel still stops view-cart tracking, and it still throws inside the add and remove try blocks. Other trackers and callers are being renamed alongside this file, and I should check that the new names line up.

A test should build the tracker against the new SDK and check that initSdk receives a config with background sending on. For add-to-cart and remove-from-cart it should pin the parameter keys and the currency code from the session cache. It should check that a category listing turns a path with a null entry into the shorter string list, and that a search records the keywords. It should also check that a non-empty URL reaches processDeeplink while a null event or empty URL sends nothing.